When a device is not authorized, the notification preferences screen builds its empty state from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The empty-state title, text, icon and button should refer to their named Android resources.

Right now, when deviceGateway.isAuthorized() returns false, NotificationPreferencesViewModel posts one EmptyStateData built from literal integers. Two go to StringData.toStringData for the title and text, one is the icon, and one is the button label. Each number is a generated R value frozen in the source. Nothing connects it to a resource name, so a reviewer can't tell what it displays. If the resource table is regenerated, the screen points at whatever now holds that ID. The fix is to use R.string.notifications_off_title, notifications_off_text, notifications_off_button and R.drawable.ic_notifications_off, which means importing bet.thescore.android.R.

I need to confirm each name resolves to the same resource the old integer did. Matching by name alone could put the wrong text on screen. The null argument, the PaymentActionDefault action and the early return@launch should stay as they are. Other view models use literals the same way and probably need the same cleanup. A test should check that an unauthorized device gets exactly this one EmptyStateData with these resource IDs.